The shared helper for background work and bitmap operations in com.bumptech.glide has the single-letter name `f`. It is called from many places: print preparation, banner filtering, puzzle loading, network-reconnect reloads, image flipping, tattoo filters and barcode drawing. A bare `f` says nothing about its purpose, so call sites are hard to read and hard to search for. It should get a descriptive name that every Kotlin and Java caller uses. Behaviour stays exactly the same.

Right now PrintViewModel imports com.bumptech.glide.f. executePrint starts its work with f.launchIo. The mirror step runs each mutable copy through f.rotateWithOpenCv(copy, 1), and the mirror and border steps hand their callbacks to f.awaitExecute, casting the result to List<Bitmap>. The helper works, but its name hides what it is for. That is why comments like the one about never passing the bitmaps held in printBitmapListLiveData to rotateWithOpenCv read so oddly. I am renaming the class to FileBitmapFunctions. That name covers both jobs it does, launching coroutines and wrapping bitmap work.

A renamed class with the old one left behind as an alias is the option I am avoiding. A rename only helps if `f` goes away completely, or the confusing name keeps getting used. So every caller has to move together. Kotlin callers use the companion members directly, as in PrintMainFragment, PuzzleActivity, the network-monitor fragments and activities, ImgEditLayoutRunnable, TattooElementView, BarcodeDrawAction and ImageFlipOnSubscribe. Java callers go through Companion, as in BitmapTransformCallback and TattooFilterItems. The KDoc on TaskExecutors also names awaitExecute and needs updating. Some call sites use the fully qualified com.bumptech.glide.f, so searching only for imports will miss them. I also need to check proguard or keep rules, reflection, and any other module for remaining references to the old name.

No behaviour changes. The null-result dropping in the mirror loop, the unchecked casts and the launchIo threading all stay as they are. Compiling is the main test. Beyond that, a test on executePrint with mirroring enabled should confirm that mirrored bitmaps still come back through awaitExecute with the same count as before.